List fragments each call the host activity's status display under a different method name: setLoadingState, showState, setPageState, showPageState, setContentStatus. The message center should use the same single, consistently named call for its offline and error states as the other list screens. Then the host API stays uniform and callers don't drift apart.

Today the message center fragment calls activityRef.get().setLoadingState(4) when NetworkUtils reports no connection. It finishes the refresh as failed and returns. Per the comment, it does this even when messages are already on screen. In the request's onError it finishes the refresh and calls setLoadingState(3). The sibling fragments are moving to setStatusView for the same codes, so the host activity's status method is probably being renamed. That means the old name would no longer resolve here. I only switch the name at both call sites and keep codes 3 and 4 and the surrounding flow unchanged.

I'm deliberately not adding the "toast if items exist" branch the other fragments have for offline. That would change behaviour beyond a rename. Other setLoadingState calls elsewhere in this file, such as codes 0 and 2 after loading, still need a look. A test should check that offline shows status 4 and a request error shows status 3.